The navigation argument key "TICKER_ID" and the LiveEventBus event names are typed as raw string literals in many places: adapters, fragments, MainActivity. If one spelling drifts, a screen silently gets no ticker. These keys should be defined once and shared so senders and receivers always agree.

Right now ListAnalyseAdapter opens stockInfoFragment with bundleOf("TICKER_ID" to ticker.ticker). StockInfoFragment reads the same literal with getString, and comments in the code warn that both keys must match. The same literal is repeated in the favorites and signal adapters, in CommentsFragment (which reads it with getInt), in MainActivity's notification handler, and in StockInfoFragment's own calls to the Kodal dialog and comments. Nothing enforces the match except care. I will point every sender and reader at Constant.KEY_TICKER_DETAIL, and the event names ("REFRESH_ALERT", "CONTACT_PICKED", "INVALID_TOKEN" and the rest) at Constant entries too. I am choosing one shared constant over Safe Args or per-fragment companion keys because it is the smallest step that covers every call site at once.

One edge case: the key carries a String ticker symbol for the stock and Kodal screens, but an Int id for comments. The constant unifies the name, not the type. Its value needs a look, because some senders or readers, such as the Kodal dialog, probably still use the old literal. Changing the value is only safe if every one of them is updated in the same step. A test should check that each destination receives the ticker passed by its sender.